Two test classes each check a field's label by walking up from the field showing a given value to its TextInputLayout, and each carries its own copy of that walk. One copy checks that the hint is enabled and the other does not. I want one shared check so both tests assert the label the same way.

FormHeaderEditTest has a private hintOver helper. It finds the view with the given text through NotesScreens.withText and asserts that the view exists and is shown. It then climbs parents until it reaches a TextInputLayout and returns that layout's hint as a string. NoteDetailsEditTest repeats the same climb inline, using fully qualified Material class names, and it also asserts isHintEnabled, which the form test never checks. The two copies have already drifted apart. NotesScreens already holds withText, so it is the natural home for a public static hintOver that both tests can call.

I'll keep the "not shown" message with the text in it, and I'll add the isHintEnabled assertion so the form header's due-date and progress labels get the stricter check too. Once the helper moves, the TextInputLayout import in FormHeaderEditTest is no longer needed. The parent walk still assumes there is a TextInputLayout ancestor. If there isn't one, the climb runs past the root and fails with a cast exception, which is acceptable in a test. The tests keep asserting the exact label strings.